The history test only checks that back leaves edit mode by calling the fragment's cancel method directly. Nothing covers the real path, where the main activity gets the back key. I want a test proving MainActivity's back press first leaves history edit mode, then finishes.

Today the helper's show method clears the static historyFragment singleton by reflection, calls HistoryFragment.create(), adds the fragment to the given activity's content view with commitNow, and waits for the scan list to load. That fits tests that host the fragment in a plain AppCompatActivity. It does not fit a test where MainActivity hosts the history fragment itself. There the test needs a fresh fragment from create() before the activity is built and sent the history intent, and it must not add the fragment to another activity.

So I will move the singleton reset and creation into a fresh() helper, and have show() call it so its behaviour stays the same. The new test calls fresh(), builds MainActivity with Robolectric, sends the "action_to_main_history" intent, and waits for the list. It then long-clicks a row to enter edit mode. It checks that the first onBackPressed leaves edit mode without finishing the activity, and that the second onBackPressed finishes it. I am assuming MainActivity picks up the same singleton through create(); that is worth confirming.